Saving a transaction only schedules the layaway-for-payment update when the transaction object is a layaway payment transaction at the moment it is set. The type decision should live in the layaway update step itself, so every save runs one fixed sequence and still updates layaways correctly.

Right now `setTransaction` wraps the transaction in an `ARTSTransaction` and builds a "JdbcSaveTransaction" action. It adds a "JdbcUpdateLayawayForPayment" action only when the transaction is a `LayawayPaymentTransactionIfc`. That puts knowledge of transaction subtypes into the data transaction. It also fixes the action list from the object's type at set time. I plan to always register both actions, save first and layaway update second, and drop the `LayawayPaymentTransactionIfc` import. I could keep the instanceof branch and widen it, but that still spreads the rule across two places.

The catch is that the layaway update operation then runs for every transaction. It has to check the type itself and do nothing for ordinary sales, returns and other non-layaway transactions. That operation still needs a look, and probably a change. Tests should check two things. First, saving a non-layaway transaction succeeds and touches no layaway data. Second, a layaway payment still updates its layaway after the save action, in that order.